The VIP renewal gift bottom sheet no longer fits the rest of the app. It relies on helpers and a list-item interface that the project has moved away from, and its item bindings point at view names the layouts no longer use. Its main button also sends the user to a product web URL, when renewal should happen in the app's own VIP purchase dialog. The popup should build against the current project, show each gift's count and validity period, load gift images as before, and open the in-app VIP dialog from the button.

Right now `GiftItem` implements `ItemTypeEntity`. `VipRenewGiftAdapter` hands the read-only `giftList` straight to `BaseMultiItemQuickAdapter`. The award branch writes `goodsAmount` into `vipRenewGiftItemAmount`, and the gift branch writes `validDays` into `vipRenewGiftItemDays`. Images go through `AvatarLoader.loadImage`. The renew button calls `ChatNavigator.openUrl` with `ProductUrlBuilder.build(data.productId)`. Several of these pieces no longer line up with the code around the popup, so the file has to follow what the rest of the project uses.

I'll make `GiftItem` implement the adapter library's own `MultiItemEntity`, since `BaseMultiItemQuickAdapter` is built around that type. Its `itemType` override keeps the same shape. The adapter's constructor takes a mutable list, so I pass `giftList.toMutableList()`. The cost is that the adapter holds a copy: the `giftList` property and the adapter's data become separate lists. Nothing here mutates either one after binding, so that is acceptable, but nobody should expect a change to `giftList` to reach the adapter. The binding classes now expose the count and period fields as `vipRenewGiftItemCount` and `vipRenewGiftItemPeriod`. I still need to check the item layouts to confirm those ids exist and to make sure each one is a text view in the right branch.

For images I'll use `ActivityNavigator.loadImage`, since `ActivityNavigator` already supplies `dpToPx` in this same method. I need to confirm that it takes a `SimpleDraweeView` and a URL string. The award branch's order stays the same: the fixed `res://mipmap` resource is set first and then replaced by the `goodsUrl` load. The size and margin changes that come before the load are untouched, as is the later reassignment of `layoutParams` that applies them.

The larger change is the button. Instead of building a product URL and opening it, I'll show `MineVipFragmentDialog.newInstance()` on the host's `supportFragmentManager` with the tag "MineVipFragmentDialog". The profile screen now routes its VIP prompts through that dialog as well, so renewal ends up in the same place. A `BottomPopupView` only has a `Context`, so I cast it with `as? FragmentActivity`. If the popup is ever shown from something that isn't a `FragmentActivity`, the tap simply does nothing. It won't crash, but it will look dead to the user. The popup is probably always opened from an activity, but I should check the call sites. After this, `data.productId` is no longer read by the button. I should look at whether anything else needs it or whether the caller still has to pass it. The close button still just calls `dismiss()`, and the renew tap does not dismiss the sheet.

The imports follow from all this. `AvatarLoader`, `ChatNavigator`, `ItemTypeEntity` and `ProductUrlBuilder` go. `FragmentActivity`, `MultiItemEntity` and `MineVipFragmentDialog` come in. `ActivityNavigator` and `DimenUtil` stay. The title and tips setup, the grid layout manager and the `TYPE_GIFT` constant remain unchanged.

A test should bind one item of each type and check that the count text equals `goodsAmount` and the period text equals `validDays`. It should also check that each holder gets the 64-dp height and the branch's top margin when those conditions apply. With a `FragmentActivity` context, tapping the renew button should add a fragment tagged "MineVipFragmentDialog". With a plain context, the tap should throw nothing and show nothing. Finally, the adapter should report the same item count and item types as the list it was built from.